When a location's detail form has no bookmark and no origin account name, its name box keeps whatever stale text it already held instead of showing that point's own name. The box should show the point's name, empty for a new point. Separately, the title-entry dialog should dim the screen behind it.

In the NAME case, the name box is filled from `address.getName()` when a bookmark exists. Failing that, it uses `context.auth.getName()` when `requestView.isOrigin()` is true and the account name is non-null. Otherwise nothing is set, so the view keeps leftover text, probably from a previous point or a recycled view. I'll add a final else that sets `point.getName()`. That covers both a new point, where the name should be empty, and an existing point that has its own name. I need to check that `point.getName()` returns an empty string rather than null for new points. `setText(null)` just clears the box, so either way it works. A test should check that a non-origin point with no bookmark shows its own name and not the previous text.

In the dialog setup, `flags &= FLAG_DIM_BEHIND` is a bitwise AND. It wipes every other flag and only keeps dimming if it was already set. It should be `|=`, so dimming is switched on and the existing window flags are kept.